Several custom views use confusing parameter and local names, such as a `p_` prefix on constructor and method parameters, a misspelled temporary bitmap variable `tempBitmpa` in `TakePhotoView.loadImageFromPath`, and parameter names that do not describe what they hold. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In `TakePhotoView`, the constructor takes `p_attrs` and `loadImageFromPath` takes `p_path`, which breaks the naming used elsewhere. The decoded bitmap goes into `tempBitmpa`, a typo that hides its role. It is the sampled bitmap from `ImageUtils.decodeSampledBitmap(path, 600, 600)`. It is passed to `toRoundedBitmap`, then recycled. I'll call it `sampledBitmap` and the parameters `attrs` and `path`. The method's flow stays the same: it sets `imagePath` before decoding, does the null check, recycles the source after rounding and recycles the old bitmap. The comment that toRoundedBitmap has to return a separate bitmap still holds, so I keep it.

The same cleanup applies in the sibling views. `SelectDataView.setDefaultData` gets a `text` parameter. `CastTextView`'s setters get parameters named after their fields, which means assigning through `this.`, and a local `cursor` that holds the text becomes `text`. `BindLayoutView`'s `setmLayoutLabelStr` and `setmNameStr` become `setLayoutLabel` and `setPhoneNumber`. Those are public method renames, so every caller has to change too, and I still need to search for them. Parameter renames change nothing at runtime, so no new test is needed. A compile and the existing checks that image loading still returns true and false correctly should be enough.